The abstract base class shared by Coordinate and RegionData is named IndexedNode. That name says nothing about what the class holds, which is a world-map square's tile data: its origin plane, level count, flags, overlays and locations. It should be renamed so that readers of the world-map code can tell what they are handling.

In this file, locatePoint gathers an area's coordinates and regions into one list typed as the shared base class. It then checks each node's origin x and y against the point's region, and checks z against the node's origin plane and level count. The class documentation describes squares and chunks of tile data, decoded from a buffer, with overlay ids and location entries. The name IndexedNode suggests a generic linked or indexed structure, and that misleads anyone reading these loops.

The rename is purely a type rename. The list and loop variable here take the new name, and the arithmetic and bounds stay exactly as they are. Every other user must follow in the same change or nothing compiles: WorldMapAreaData's contains and regionBound, the Coordinate and RegionData superclasses, TileObjectImpl.getBufferIndex, MapRegion's overlay and tile helpers, and the anonymous subclass in WorldMapAreaTest. Other references probably exist and need a project-wide search. Existing tests should pass unchanged apart from the type name, and no behaviour needs new pinning.